MenuItemView, part of the floating menu, is hard to read and maintain. Its animation helpers are named `b` and `c`, so readers cannot tell which one slides the entry out and which one brings it in. Its public binding method is named `a`. `getVisibility` returns a bare `8` where the reader has to know that this means "gone". The class should read clearly. Method names should say what each method does, and Android constants should appear by name. Behaviour must stay exactly as it is today.

Today `b(int offsetX)` clears any running animation and sets `animating`. The comment says it slides the view to `offsetX` while fading, and `MenuItemViewHideListener` then hides it. `c(int x)` clears the animation and builds an `AnimationSet` that fades the view in and slides it from `x` into place. `alignLeft` and `alignTop` call `c`. `realignLeft` and `realignTop` call `b`. `a(Context, View, FloatMenu.Item, FloatMenu)` binds the view and item, and returns early if the context, view or item is null. `getVisibility` returns the literal `8` when no view is bound. Nothing is wrong with the behaviour. The one-letter names simply hide intent, and the same naming problem appears in the sibling class MoreMenuIcon.

I will rename `b` to `playExitAnimation`, `c` to `playEntryAnimation` and `a` to `bind`. The names follow what the doc comments already say, and they match the name I am giving MoreMenuIcon's exit helper, so the two classes read alike. In `getVisibility` I will replace `8` with `View.GONE` and cut the comment down so it no longer needs to explain the number. The value is the same, so callers see no difference. The hide listener will switch to `View.GONE` as well.

The two helpers are private, so renaming them only affects call sites inside this class. `bind` is public, though, so every caller of `a(...)` on a MenuItemView probably sits elsewhere in the menu code and still needs to be found and updated. Otherwise the build breaks. No test can check the names themselves. Tests should confirm that `getVisibility` still returns GONE with no view bound, and that the align and realign methods still start the same entry and exit animations.